When an order is sent and the server rejects it, the app still shows the success dialog and moves on as if the order went through. The customer believes it was placed when it was not. A refused order should keep the basket and the form as they are, so the order can be sent again, and it should tell the user that sending failed.

In InsertCommande, the background task sets the static Statut to "ok" as soon as any response body has been read, whatever the HTTP status. If a NullPointerException or ClientProtocolException occurs, Statut keeps whatever value it had before, which may be "ok" from an earlier order. onPostExecute dismisses the progress dialog and goes straight to the "Succées Commande" dialog. So an error reply from the server looks like a success. The fix is to reset Statut to "ko" at the start of doInBackground and to set "ok" only on a 200 status. onPostExecute then shows an "Echec d'envoi de la commande" toast and returns early, before the success path, so the basket and the form are untouched.

While I'm here, the credentials passed to UsernamePasswordCredentials should come from connexion.user and connexion.password rather than hard-coded strings. That way a test server and the real one use the same path. The test in OrderTest opens the form from a basket holding two articles. It points connexion.url at a path the test server probably refuses, which is inferred and still needs a check, and clicks valid. It waits for the toast text and asserts that the basket still holds two rows.